The book-list request currently sends every unused filter as an empty value, such as "readStatus=". Callers that only filter by level should be able to leave out read status, theme and series so those keys never reach the query string. Level still stays required.

Right now getBooks on ApiService takes level, readStatus, theme and series as non-null Strings. Because of that, a filter the caller doesn't care about still has to be passed as an empty string, and Retrofit sends it as an empty parameter. BookListViewModel.loadBooks only has a level. It wants to pass null for the other three, and that call won't compile against non-null parameters. It is also better not to send readStatus, theme or series at all than to send them blank.

The fix is to make readStatus, theme and series nullable. Retrofit drops a null @Query from the URL, so unused filters disappear. I'm leaving level as a non-null String, so an empty level is still sent as "level=". I'll update the doc comment to say this. Page and limit stay Ints. Any other callers that pass empty strings still compile, but they probably need a look so they pass null instead. A test should check that a call with nulls produces a URL with no readStatus, theme or series keys, while level, page and limit are still present.